Failed purchases should be reported to analytics from the shared purchase flow. After a Google Play login, players who pre-registered should have their reward claimed automatically. Both callers sit outside PurchaseManager's package, and its failure tracking and pre-register check are not reachable there today.

In PurchaseManager, trackFailure builds an error message of the form "[code]msg" and reports it. hasPreRegister says whether a pre-register product is set up, which it only is when the "RiverSDK.Store" value is exactly "googlePlay". Both methods are protected static. That means code in other packages cannot call them unless it subclasses PurchaseManager. PurchasePresenter's onFailure and GlobalLoginManager in the global package need to call them directly. I could add wrapper methods or pass a subclass around, but the simplest honest option is to make both methods public. Their behaviour does not change, only who can call them.

Other work depends on this. PurchasePresenter's onFailure calls trackFailure before notifyResult. GlobalLoginManager calls hasPreRegister after saveAccount, but only on a login that is not a bind. I still need to check that getPreRegisterId is visible from there. A test should confirm that each failed Google Play purchase produces one failure event, probably custom_sdk_failed carrying a store value.